FreeLayout has single-line if statements with no braces, in addLayoutComponent and the bounds helper. This goes against the project's brace-always style and makes later edits easy to get wrong. Both should follow the standard block style, with no change in behaviour.

In FreeLayout, addLayoutComponent(Component, Object) stores the constraints in map only when they are a FreeConstraints, and it does this with a one-line if that has no braces. The private bounds(Component) method does the same: when no FreeConstraints is registered for a component, it returns the preferred-size rectangle at 0,0 from a bare if. Otherwise it returns the constraint's x and y, and uses the preferred width or height wherever the constraint value is negative. Nothing here is broken. The only issue is style: bare ifs are easy to extend by mistake, because a second statement added below looks guarded but is not.

I want to add braces and leave the logic alone. That means I won't reorder the conditions, merge them into a ternary, or invert them into early exits, since each of those widens the review for no gain. Other files in this cleanup probably get the same treatment, and I should check them for the same pattern. Existing layout tests should pass unchanged. Two cases are worth confirming: a non-FreeConstraints object is still ignored, and a component with no constraints is still placed at the origin at its preferred size.